In MicroQrCodec's format-detection loop, the array of resampling offsets is reachable under two names: `offsets` and an alias `shifts`. The loop bound reads one and the element access reads the other. This is confusing to read and easy to break later. The loop should use a single, clearly named array, with unchanged behaviour.

Right now the code builds `offsets`, the unshifted (0, 0) followed by the four one-pixel shifts, and then assigns the same array to `shifts`. The loop takes its bound from `offsets.length` but picks each element with `shifts[offsetIndex]`. Both names point to the same array, so nothing is wrong at runtime. Still, a reader has to check that they are identical, and anyone who later reassigns or reorders one of them could end up indexing one array with the other's length.

The simplest fix is to drop the alias and index `offsets` directly. I keep `offsets` rather than `shifts` because the comment above talks about offsets and the local variable `offset` matches it. The index bounds, the order of shifts, the `applyMaskWithFallback` call and the early stop stay exactly as they are. No other code in this method refers to `shifts`. Existing decoding tests should pass unchanged. Any test here should only confirm that format detection gives the same result for images that need a shifted resample.